The course data source retries a request when the server answers with a 5xx code between 500 and 504, but the retry never actually goes out. The second attempt fails immediately because the call object has already been used. Retries should really resend the request, so that transient server errors recover instead of turning into a crash or a lost result.

Each retry loop in CourseDataSource increments the attempt counter, runs apiCall.execute(), and checks response.code(). If the code falls in 500..504, it goes into the wait-and-retry branch and loops again. The trouble is that apiCall is probably a Retrofit Call, and a Call can be executed only once. The first pass works, but any later pass calls execute() on the same object. Retrofit rejects that with an "already executed" error, so the retry logic never gets a second response. The same pattern appears in five methods, and all five need the fix.

The simplest correct fix is to call apiCall.clone().execute() on every attempt. clone() creates a new, unexecuted Call with the same request, so each iteration sends a real request. The original apiCall is never executed, which is fine: it acts as a template. I could instead execute the original on the first attempt and clone only on retries, or have each method take a factory that builds new calls. Both add branching or change signatures for no real gain. Cloning every time keeps the five loops identical, and the rest of each loop stays as it is, including the attempt counting, the 500..504 check and the existing !! on the response.

A test should feed in a call that returns 503 first and then 200, and check that the method returns the successful result without throwing. It should also check that a loop that keeps getting 5xx still stops on its existing attempt limit.